The screens in the resume-parsing flow pass arguments to the shared design-system components under old parameter names. Those components have been reworked, so these call sites no longer compile. They should be updated to the current API without changing how any screen looks or behaves.

The resume options screen still calls EvergreenTopBar with rightIcon and topContent. topContent is built as a nullable lambda that is null when there is no job. The screen also calls DefaultErrorStateScreen with retryAction and PrimaryButton with showLoading. The shared components now use endIcon, content, onRetryClick and showProgressIndicator. Other screens in the flow are moving the same way: rightIcon or icon becomes endIcon or startIcon, and DiscardChangesModal now takes named showModal and onDismissRequest arguments. So this is a coordinated rename across call sites.

For content, I'm passing a non-null lambda that renders ParseToProfileJobWidget only when state.job is non-null. This matches how GetStartedScreen and ProfileReviewScreen now do it. The top bar probably lays out an empty slot when no job is present, and that is worth checking. The rest is mechanical. Tests should keep the "resume_screen_upload_button_tag" button showing its loading state and keep the retry callback wired up.